The mortgage term test in CalculatorsTest measures and lays out the dialog's RecyclerView by hand before it clicks a row. The new lead-request tests need the same step. That measure-and-layout code should live in one shared place so each test can fetch a laid-out row the same way.

Today CalculatorsTest measures the dialog's recycle_filter list itself, at 1080 by 2000 exactly, and lays it out over the same area. Only then can findViewHolderForAdapterPosition(4) return a holder whose itemView holds the text_filter view it clicks. The new LeadsTest needs laid-out rows from several lists, so it imports a static row helper from SearchScreensTest. If I kept this inline copy, the same measuring code would live in two places and could drift apart, for instance in its sizes.

So I replace the four lines with SearchScreensTest.row(terms, 4) and then find text_filter and click it, as before. I should check that row measures generously enough that position 4 is bound. If it isn't, the lookup returns null and the test fails. The View import in this test may become unused, so that needs a look. The test should still confirm that the field shows "VA 15-Years Fixed" and that the dialog closes.